The lock screen activity drives its image loading and its shimmering "unlock" hint through classes and methods with unclear names, `e_2` and `com.romainpiel.shimmer.a_2`, each with single-letter calls. Nobody can tell from reading it what the ad images do (cropping, fading) or how the hint animation starts and stops. The activity should use the image library's and shimmer library's normal, named API, with the same behaviour it has today. This matters more now, because the "w" lock type in the control service is meant to show this activity as well.

Right now the activity imports `com.bumptech.glide.e_2` and holds a `com.romainpiel.shimmer.a_2` field. In `initViews` it builds the animator, then calls `a(2800L)` and `a(unlockTipsView)`. In `onDestroy` it calls a bare `a()`. In the ad callbacks the images load through chains like `e_2.b(getApplicationContext()).a(path).d().e().a(view)`. Two of the three ad paths use that chain, and the third uses the shorter `.a(path).a(view)`. Three overloads all called `a` cannot be told apart without opening the classes, and that is the whole problem here.

The clear readings are `Glide.with(context).load(path)...into(view)` for loading and `Shimmer` for the animator, which the library already pairs with the `ShimmerTextView` this file imports. So I import `com.bumptech.glide.Glide` and `com.romainpiel.shimmer.Shimmer` and type the field as `Shimmer`. The setup becomes `setDuration(2800L)` followed by `start(unlockTipsView)`, and teardown in `onDestroy` becomes `cancel()`.

For the image chains I keep the shape each path has now. The two paths with two extra calls become `load(...).centerCrop().crossFade().into(...)`, and the third stays a plain `load(...).into(...)`. I do not switch all three to one style. That would quietly change how the third ad source renders, and this work should not change behaviour. I also keep `getApplicationContext()` as the `with` argument rather than passing the activity. Moving to activity-scoped requests would change lifecycle handling, and that is a separate decision.

Edge cases. The order in `onDestroy` matters: `cancel()` runs after `screenReceiver.stop(this)` and before the handler is cleared, as the old call did. It depends on `shimmerAnimator` having been set in `initViews`, which was already the case. The duration value of 2800 stays exactly the same. The image paths may be null or empty when an ad has no cover or icon. That was true before as well, and the named API gets the same arguments, so I am not adding guards here.

Other things need attention too. Other calls in this file still use unclear single-letter names, such as `adapter.a(nativeAdLayout)`. They belong to other libraries and I leave them for now. The control service's "w" branch is meant to launch `NewSimpleLockActivity` instead of a separate lock activity, so this screen must work for both lock types. Other files probably still refer to the same unclear Glide or shimmer names, and they need a look so the project builds against one consistent API.

A test should check a few things. Opening the lock screen shows the hint text shimmering with a 2800 ms duration. Destroying the activity cancels the animator without an exception. Each ad path puts its cover and icon into the right views: centre-cropped with a cross-fade on the first two paths, and plain loading on the third. A quick check that the "w" lock type opens this activity would also catch a wiring mistake in the service.